ForwardingSource, the base class for sources that pass every call to a delegate, is marked with annotations whose names (@mw5, @h35, @y45, @ge5) are unclear and say nothing to a reader or to tooling. Nullability, the deprecated accessor's "moved to val" message and its replacement hint, and the intended JVM names of the two delegate accessors are all hidden behind them. The class should carry recognisable standard annotations that state these intents plainly. Its runtime behaviour, including the forwarding of read and timeout, must stay exactly the same.

Right now ForwardingSource holds a final delegate field and forwards timeout() and read(buffer, j) to it. It checks its arguments with Intrinsics.checkNotNullParameter under the names "delegate" and "sink", and it exposes the delegate through two accessors, deprecatedDelegate() and delegate(). What each annotation means can only be guessed from its arguments. @mw5 sits wherever a non-null value is meant. @h35 carries a DeprecationLevel.ERROR level, a message and a replacement built with @y45. @ge5 carries a name such as "-deprecated_delegate" or "delegate". The names themselves are unclear, and they probably tell neither readers nor nullness checkers anything.

I'll map each one to the annotation its arguments point to: @mw5 to org.jetbrains.annotations.NotNull, @h35 to kotlin.Deprecated, @y45 to kotlin.ReplaceWith, and @ge5 to kotlin.jvm.JvmName. The argument values stay as they are. I'm using kotlin.Deprecated rather than java.lang.Deprecated because only the Kotlin annotation can hold the level, message and replaceWith already written here. The explicit import shadows java.lang.Deprecated in this file, and that is intended. JvmName on a Java method probably doesn't change the method's binary name, so it serves as documentation of the intended accessor names. It does not rename anything. The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin annotations add no new kind of dependency.

This cleanup also touches other classes, such as BufferKt, where a blackhole helper moves from @ExportedName to @JvmName. Any remaining uses of these unclear annotation names elsewhere in the package still need a look, so the whole package ends up consistent. Tests should pin down that behaviour is unchanged. delegate() and deprecatedDelegate() must both return the constructor's source. read and timeout must forward to the delegate. Passing null to the constructor or to read must still fail with the "delegate" and "sink" parameter names. The project must also compile cleanly with the new imports.